When a CSV export of features fails with an I/O error, the user sees the error dialog and then a success dialog reporting how many records were exported. This is confusing. A failed export should show only the error, and the job should report failure.

Right now the export's finally block flushes and closes bufferedFileWriter. If that throws an IOException, it schedules an error dialog through asyncExec on the editor's display. After that, it unconditionally builds and schedules the information dialog with the formatted exportedRecordsCount. The existing comment even says so: the success message appears after the error and reports the partial count. Also, jobStatus is never changed on this path, so the job returns a success status even though the close failed.

My fix is to set jobStatus to jobFailed inside that catch, then guard the success-dialog block with jobStatus.isOK(). This keeps a single source of truth for the outcome. The returned status and the UI then agree, and I don't need a separate boolean. I'll also reword the comment. Other failure paths earlier in run() should probably also set jobStatus before reaching finally, and I still need to check that. To test it, make the writer fail on close, then assert that no information dialog is scheduled and that the returned status is not OK.